Several query methods in LastProductSelectDatabase leave their Cursor open. That includes the row count, the lookup of the last selected item, and the update path. Unclosed cursors pile up over repeated calls, which leads to resource-leak warnings and can eventually exhaust the database's cursor window. Every query should release its cursor once it has read what it needs.

Today the count method returns mCursor.getCount() directly from the query result and never closes it. The method that returns the last item has two exits. It returns null early when the table is empty, and otherwise it walks every row keeping the last string in column 1 before returning it. Neither exit closes the cursor. The update method reads the _id from its cursor and then calls database.update, again leaving the cursor open. Each call leaks one cursor, so repeated use keeps native resources held.

The smallest fix is to close each cursor right after its data is copied out. For the count, that means storing getCount() in a local before closing. For the last-item lookup, I close before the early null return and after the loop. In update, I close after reading the id and before database.update runs. A try/finally or try-with-resources would be sturdier against exceptions, but explicit close calls keep the existing structure intact and cover every normal return path. Other methods in the class that query probably deserve the same check. A test should call each method repeatedly, including on an empty table, and confirm the results are unchanged and no leaked-cursor warnings appear.